The photo stream fragment still uses the old API shapes. It reads the Retrofit client with a method call and attaches its layout host through an adapter setter that is going away. Both call sites should use the new component and adapter API so the photo stream keeps compiling and keeps showing its layout host.

Right now PhotoStreamFragment gets its REST client by calling `component.retrofit()` on `App.component`. It hands a `LayoutHost(this)` to the adapter through `setLayoutHost`. Other code is moving to property-style access, for example `ScrollLoadTrigger.loadMore` in the grid fragment, so I expect the component now exposes `retrofit` as a property. The adapter's extra-view slot is also standardising on `setFooter`: the grid fragment already passes its `RetryViewFactory` through `setFooter` instead of `setHeader`. I'll change this fragment's two call sites the same way and keep the rest alone. That includes the repository factory, the `PollOptionsHolder` with an empty list, and the layout manager setup.

I still need to check that `setFooter` accepts a `LayoutHost` and not only a retry factory. I also need to check whether the footer position changes where the host is rendered, top versus bottom of the grid. A quick UI check should confirm that the host view appears after the photos and that the stream still pages.